The launcher test only checks that the "Sign in" and "Feeds" buttons exist, are labelled correctly and are visible. It never checks what tapping "Feeds" does, so a broken or missing click handler would go unnoticed. The test should also prove that tapping "Feeds" on the authentication screen opens the feeds screen. That is the entry point most visitors use without signing in.

Today LauncherTest builds AuthenticationActivity with Robolectric and asserts the text of sign_in_btn and of the feeds button. It also asserts that both are shown, and can save a screenshot when lagmobile.screenshot is set. The test stops at appearance, so the wiring behind "Feeds" is unpinned. I want the test to perform a click on the feeds button and then check that the next started activity is FeedsActivity. Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent fired by the click, and comparing its component class name with FeedsActivity.class.getName() is simpler than asserting on the visible UI of the feeds screen.

I place the click after the visibility assertions and before the screenshot block. Starting an activity under Robolectric probably leaves AuthenticationActivity's own view hierarchy in place, but that needs a look so the screenshot stays meaningful. The method name should be changed to say the test now covers opening the feeds. The test needs imports for FeedsActivity and for the static shadowOf. If the click starts nothing, getNextStartedActivity returns null and the test fails with an exception instead of a clean assertion message. That is acceptable, though a null check would read better.